The robot-entrust trade screen (NewRobotEntrust) resolves every resource through an `AppResources` wrapper imported from `com.app.res`. The sibling trade fragments and widgets each import a similarly named wrapper from a different package, and these are being retired in favour of the app's generated `com.android.dazhihui.R` class. This screen has to follow so it still builds and finds its resources once the wrapper goes away. Behaviour must not change: the same layouts, strings, ids, colours, dimensions and drawables are used, and only the way they are referenced is updated.

Today the fragment imports `com.app.res.AppResources` and reaches every resource through its nested holders. It inflates layouts through `Layout2`. It looks up views through `Id` (tv_sged, et_stockcode, ll_table and the rest). Strings come from `ResString`, such as new_robot_apply_hint, new_robot_apply_max_amount, new_stock_apply_max_hint, cancel and TradeHeaderMenu_NewStock. Colours come from `ColorIds`, dimensions from `DimenRes`, and drawables from `DrawableRes`, such as norecord, white_shadow_bg and list_trade_division.

The other files in this effort point to why this has to change. TechnologyEntrust imports the wrapper from `com.base.res`, MarginCancel from `com.trading.res`, and FastTradeWidget from `com.base.app`. Three different packages back what is meant to be one resource table. All of those files are moving to `com.android.dazhihui.R`. If this screen keeps its own `com.app.res` import, it depends on yet another wrapper that the rest of the trade UI no longer uses.

The fix is to import `com.android.dazhihui.R` and map each holder to its standard `R` inner class. `Layout2` becomes `layout`, `Id` becomes `id`, `ResString` becomes `string`, `ColorIds` becomes `color`, `DimenRes` becomes `dimen`, and `DrawableRes` becomes `drawable`. Each resource keeps its name, so `AppResources.Id.tv_sged` becomes `R.id.tv_sged`. I could keep the wrapper and just fix its import, but that leaves the inconsistency in place and the sibling files are already dropping it. Using the generated class directly also removes the risk that a wrapper constant points somewhere other than the generated id.

Names need the most care. The name after each holder must match a real resource in the app module, including ones that look unusual. Examples are `dip30`, the layout name `trade_new_robot_entrust`, and the string key `TradeHeaderMenu_NewStock`, which mixes case. I will check that each one exists under the matching `R` type, because a wrong type gives a compile error rather than a runtime fallback. Some calls pass format arguments. `new_robot_apply_max_amount` takes either `maxAmount` or "-", and `new_stock_apply_max_hint` takes two market values. Their placeholders stay as they are, since only the id reference changes.

Nothing else in the file needs to change. The calls stay the same: `getColor`, `getDrawable`, `getDimension`, `setBackgroundResource`, and the `findViewById` casts. The table setup, the empty-state background switch between norecord and white_shadow_bg, and the confirm dialog's cancel label all keep their logic. Elsewhere, once every caller has moved, the old `AppResources` classes can probably be deleted. Any remaining references to `com.app.res` in other files still need a look.

For testing, a clean build of the module is the main check, because every reference becomes a compile-time constant. A smoke test of the screen should confirm a few things. The layout inflates and all fifteen views in `initViews` are non-null. The tip popup shows the new_robot_apply_hint text. The available-count label shows "-" after a reset. The order table shows the norecord background when there are no rows and white_shadow_bg when it has data. Header colours and sizes should look the same as before.